The unzip routine recomputes the canonical path of the destination folder for every entry it reads. That path is the same for the whole archive, so the repeated filesystem lookups are wasted work on large archives. The extraction behaviour and the rejection of escaping entries should stay exactly as they are.

Inside the loop over `zipInputStream.getNextEntry()`, each entry gets a `File` built from `dest+filename`, and its canonical path is checked against `new File(dest).getCanonicalPath() + File.separator`. An entry that fails the prefix check makes the method throw an `IOException` naming the entry. The right-hand side never depends on the entry. Yet it builds a new `File` and calls `getCanonicalPath`, which may hit the filesystem, once per entry. I'll compute that prefix once, before the loop, into a local `destRoot` and compare against it.

Canonicalising `dest` can throw an `IOException`. Moving the call before the loop means it now throws before any entry is read, which is probably fine because it sits in the same try block. `dest` doesn't change inside the loop, so the prefix is the same value the old code computed each time. A test should show that normal entries still extract and that an entry like "../x" still triggers the same exception message.